Every dialog that builds its window layout parameters calls a helper named `androidx.lifecycle.q_2.c`, and that name says nothing about what it does. This file, `DispatchClickListener`, uses it in three report-dialog paths, and about a dozen other dialogs in the app use it too. Anyone reading or changing dialog setup has to look up the helper to learn what it returns. The helper should have a descriptive name that is used the same way at every call site, with no change in how any dialog behaves.

In `DispatchClickListener`, three branches build a report dialog the same way. Each one sets `dialog_report` as the content view, makes the dialog non-cancelable, gets `WindowManager.LayoutParams` from `q_2.c(0, dialog.getWindow())`, and passes the result to `DialogWindowUtils.copyWindowAttributes`. The helper probably sets a background on the window and returns a new params object. From the call sites I can only see that it takes an int and a window. I will name it `newParamsWithBackground` and put it in a holder class, `OutlinedHelpers`, in the same package, so the call keeps its existing arguments and only the name changes.

I am not adding a wrapper beside the old method. That would leave both names in use. I will rename the helper and update every caller in one pass: this file, `AnimeStreamChooserListener`, `EpisodesAdapter`, `ActionClickListener`, `EpisodeQualityCallback`, `StreamSelectCallback`, `SwitchObserver`, `LiveTvListAdapter`, and any others a project-wide search turns up. Once the pass is done, that search must find no remaining reference to `q_2.c`. The behaviour does not change, so the build compiling is the main check. A small test could confirm that the renamed helper still returns params and applies the window background as it did before.